The enter-phone-number screen in the sign-in flow still logs its UI analytics through the old event helper class, which the app is retiring in favour of one shared UI event tracker used by every screen. After logging the screen as shown, this screen also calls a different tracker method from the one the verify-code screen uses, so the two may not send events out the same way. Move this screen to the shared tracker and make its screen-shown handling match the verify screen, without changing which events are recorded or their parameters.

Right now this activity imports the old event helper and calls it in four places. In onCreate it logs the EnterMDN screen as shown with analyticsParams, then calls AnalyticsTracker2.track(). The text watcher logs EnteredMDN once, guarded by analyticsPending, which it then clears. The continue handler logs a button press on UIView.Continue after it starts the SendOtpTask. The hint result handler logs MDNSelectedFromHint after it puts the picked number, minus its first two characters, into the input. Every call passes the same analyticsParams map and the EnterMDN screen.

The need is the move to one tracker class. The OTP, update-number and cellular-backup activities are moving at the same time, so if this screen keeps the old import it will probably stop building once the old class is gone. I'm swapping the class reference and keeping the method names this file already uses: logScreenShown, logActionPerformed and logButtonPressedWithMap. The OTP screen's simple screen-shown variant is folded into logScreenShown, which suggests the new class keeps these names. I still need to confirm it has these exact signatures, with the params map as the last argument.

The one change in behaviour is replacing track() with flush() after the screen-shown event. The verify screen already calls AnalyticsTracker2.flush() right after its own screen-shown log. I'd rather match that pattern than keep a second way of sending events out. I should check what track() actually does and whether anything else still calls it, before this screen stops using it. I'm leaving analyticsPending alone so EnteredMDN still fires only once per pending cycle. Setting the text from a hint runs the watcher, so that path may log EnteredMDN as well as MDNSelectedFromHint, the same as now.

Other files still need a search for any leftover references to the old class. A test should pin down that opening the screen records EnterMDN as shown with the given params and then flushes, and that typing a valid number records EnteredMDN only once. It should also check that Continue records the Continue button press, and that picking a hint records MDNSelectedFromHint, all with the same params.